In `handleClassAdJump`, the tracking parameter is called `p3`, which says nothing about what it holds. It is the CRM position value that gets paired with `source` when building the banner ad bean. Give it a descriptive name so the defaulting logic and its comment are easier to read and maintain. Behaviour must stay unchanged.

Right now `handleClassAdJump` takes `p3` and `source`. If either is empty it replaces both, with "r_other" and "other" respectively, so the pair is never half default. It then passes them into `BannerEntityAdBean(bannerEntity, source, p3)` for `AppNavigator.dispatchAction`. The name `p3` gives no hint that this is the CRM position, so a reader has to trace it into the bean constructor to find out. I'm renaming it to `crmPosition` throughout the method: in the signature, the emptiness check, the reassignment and the constructor argument. The inline comment's example also refers to the parameter by name, so I'm updating it to match.

This is a pure rename of a method parameter in an anonymous override. The interface method's own parameter names probably differ and don't need to match, so no callers change. The argument order to `BannerEntityAdBean` stays source first, then the position. The "both replaced together" default behaviour stays exactly as it is. There is no behaviour to test beyond confirming it still compiles.